The message screen still sends its "load user messages" and "delete user message" requests over plain HTTP, while the app is moving its server calls to HTTPS. Both requests should use HTTPS so message traffic travels over an encrypted connection like the app's other calls.

In MessageActivity, two methods each build an HttpUtils instance, attach MyCookieStore.cookieStore so the session cookie is sent, and POST params to hard-coded URLs, produceAppUserMess.shtml and delAppUserMess.shtml, on port 8080 with an http scheme. Each handles the reply in a RequestCallBack<String>. The only problem is the scheme. I'll switch both literals to https and leave the host, port 8080, path, params and callbacks unchanged. Pulling the base URL into a shared constant would be tidier, but it would reach beyond this screen, so I'm keeping the change to the scheme.

I still need to confirm the server accepts TLS on port 8080. I also need to check that the session cookie in the shared store is still sent once the scheme changes, since both requests depend on it. Other activities probably hard-code the same host, so they need the same change. A test should confirm that both requests go out with the https scheme, that the callbacks still receive the response string, and that the session cookie still arrives.